The shared asset loader on AppController is reached through the field `dataStore`, which is misleading. It queues and loads PNGs, SSA animations, sounds and sheets; it does not store data. The field should get a name that says it loads resources, so scene code reads clearly. Loading behaviour must stay exactly the same.

In TripleTriadScene's sheet-loading path, the first call queues the SSAs, PNGs and sheet paths through `AppController.dataStore` and sets `assetsLoaded`. Later calls return while `dataStore.isBusy()` is true, then parse the sheets. The field name implies persistent storage, but every use here and in TitleScene, TripleTriadMenuScene, MatchingScene and MultiHomeScene is a queue/unload/isBusy loading call. I'm renaming the field on AppController to `resourceLoader` and updating every caller in the same change, since Java won't compile with any stale reference left.

This is a mechanical rename of call sites only. The queue/isBusy ordering, the `assetsLoaded` guard and all arguments stay as they are, so the parse-then-unload flow is unaffected. The unload calls in TitleScene get the same rename as the queue calls. There is no runtime behaviour to test; a full build plus a quick scene-load smoke run should confirm nothing still refers to `dataStore`.